The dashcam screens misbehave in two ways. Their server paths do not join onto the configured server address the way every other path in the app does. Choosing "individual drivers" also does not narrow the braking clips to those drivers. A manager who ticks only one driver should see only that driver's clips, and the dashcam requests should go to the same server as everything else. These flows are currently untested. I want the existing dashcam tests to confirm the path behaviour, and a new test that walks through picking a single driver and checks the result.

Today the dashcam endpoint constants in URLConstructor start with a slash, unlike the notification paths next to them. Joined onto a server address that already ends in a slash, they give a different URL from every other call. Fixing the constants so they match their neighbours is cleaner than special-casing the join. The existing harsh-braking test is a good place to pin this: once it reaches DashcamDriverSelectorFragment, it can assert that fetchEventVideosSummary() equals backend.url plus the bare path. That states the rule without depending on how the HTTP layer logs requests.

The driver problem sits in DashcamTileFragment, where the request parameters are built. One block sets services for Individual_Vehicle. The block after it tests Individual_Vehicle again, so Individual_Driver never sends drivers or services. The second block should check Individual_Driver and send both the chosen drivers and the chosen vehicles that have no driver. That is what its comment should say too.

The new test has to go through the real picker, not set history fields directly, because the picker is where the selection comes from. Two quirks matter here. First, the first visit to DashcamSelectIndividualsFragment only loads the vehicles, and the driver list stays empty. The test therefore waits until CoreVehicleDriverHelper has a non-empty vehicle list, goes back, and enters again before waiting for driver rows. Second, rows start ticked. Rather than assume an order, I tap each row whose selected state differs from whether its driverName is "Alice Brown", so only Alice stays ticked. After that comes go, the seven-day range, and the harsh-braking tile.

The test should check that the driver list holds exactly one row, with driver_name "Alice Brown", and that VideoHelper counts two videos for S1. That matches the existing fixture, where Alice has two braking clips on S1 in the last seven days. If drivers were still dropped, Bob's S2 row would probably show up too.

While working here I also fix nearby dashcam issues. In both select fragments the select-all and deselect-all labels are swapped. In DashcamHistoryFragment, an address lookup that answers late can be misread after a refetch, because routing depends on the shared networkCall field. The lookup should apply its answer only while networkCall is still Get_Address and dashcamVideos is still the same list. DashcamMapFragment should catch any exception, not only IOException. The new test does not cover these, so they need their own checks.